The move tests ("Umzugsdatum" in the mleft02 suite and MoveAgain in the umzug suite) are flaky on a loaded machine. When the reservation form is still starting, it can take the single click on the button, and then the move dialog with "auf Zimmer" never shows up and the wait times out. The button should be pressed again until the dialog really appears, so these tests pass reliably under load.

Right now `program(m, room, button, window)` opens the reservation form and then branches. With a named window it already uses the retrying form of `waitFor`, which calls `clickIdle(form(), button)` again until `SuiteRun.window(window)` appears. With `window == null` it waits only until the button is idle and clicks it once. The callers then wait for the "auf Zimmer" label on their own. If the form is still starting, it can eat that single click, nothing more happens, and the caller's wait on the label fails. The move cases pass null because the move dialog has no window title to wait on, so they always take the one-shot path.

I'm dropping the null branch instead of teaching `program` to wait on a label. The move callers can open the form with `open(m, 101, DAY, true, 0)` and use the same retrying `waitFor` with `clickIdle(form(), "Umzugsdatum")` as the action and `label("auf Zimmer")` as the condition. That keeps `program` for the window-titled case only. The demo start test's "Parken" call also passes null today, so it has to name the window it expects, "Information". MoveAgain in the umzug suite needs the same rework and a comment explaining the repeated click. The tests already check the date combo count for each case (2 in mleft02, 1 in MoveAgain), and that should keep holding once the dialog opens reliably.